The dashboard tiles, the category list and the planning detail screen each rely on our own in-house Glide color-filter transformation. We want to drop that custom class and use the widely used library one instead, so there is less image code of our own to maintain. The tiles should keep their translucent dark overlay.

This YouTube dashboard endpoint builds its first-tile image through GlideUtils.Listener.loadTransformAndSetDataOfFirst and darkens it with our own ColorFilterTransformation. It constructs that transformation with a context and the color 0x30_00_00_00. The Facebook and Twitter endpoints, CategoriesAdapter and PlanningDetailActivity use the same class in the same way. The wasabeef glide-transformations ColorFilterTransformation does the same job, but its constructor takes only the color and no Context. So swapping the import alone will not compile. Every call site also needs the context argument removed. Here that leaves the 0x30_00_00_00 color.

I'll switch every user over at the same time rather than keep both classes side by side. Once nothing refers to the old class it can probably be deleted. Before I do that I still need to check that the library dependency is declared in the build file and that nothing else imports the old class. For testing, I want to confirm that the YouTube tile still loads with the same semi-transparent black overlay and that its title is still set from titleList.